In the voice messaging class, a few identifiers use snake_case, such as the duration helper's path parameter and the file id read in the speech-to-text completion handler. The rest of the Java code uses camelCase. These names should follow the usual convention so the class reads consistently with the codebase. Nothing should change in what the class sends to the game, reads from the SDK, or logs.

Right now `getVoiceFileDuration` takes a parameter named `file_path` and passes it directly to `GetPTT().GetVoiceFileDuration`. In the `ITMG_MAIN_EVNET_TYPE_PTT_SPEECH2TEXT_COMPLETE` branch, a local `file_id` holds `data.getStringExtra("file_id")`. That local is then put into the map under "fileId" and used in the log line. Both names are local, so I can rename them to `filePath` and `fileId` without affecting any caller. I'll do it as part of the wider naming cleanup that is also replacing names like `s`, `b` and `obj1` elsewhere.

The string literals have to stay as they are. The intent extra key "file_id" is whatever the SDK puts there, and "fileId" is the key the game side expects in the `Speech2TextComplete` payload. Renaming either one would break the data flow. A test only needs to confirm that the `Speech2TextComplete` map still carries the id under "fileId" and the text under "text". Compiling the class is enough to show the renamed references line up.